The rotating notes on the cookbook loading screen are shown out of step. The background loop advances the shared note index before the UI thread renders it, so the screen can show the wrong note or skip the last one. Each note should appear in order, once, for its full step.

Right now doInBackground loops while activity.noteIndex is below noteList.size. It posts updateNote to the UI thread, then increments activity.noteIndex straight away from the background thread and sleeps 1200 ms. By the time the posted runnable runs, the index has usually already moved on. updateNote then reads a later note than the one that was meant. On the final step the index can equal noteList.size, and the bounds check in updateNote silently drops that frame. The field is also written from one thread and read from another with no ordering.

I'll make the worker keep its own local counter and capture its value per iteration. The UI runnable then assigns activity.noteIndex just before calling updateNote, so only the UI thread writes the shared field and each post renders exactly the index it was created for. Moving the increment into the runnable instead would let the loop condition race ahead. The stale comment in updateNote needs rewording, though the range check stays. A test should confirm that every index from the starting value up to size minus one gets rendered in order, including the last.